The login flow is hard to read and easy to break because its names do not match what they do. On the account view, "showLoading" actually starts the SMS countdown, "hideLoading" switches to voice codes, "showError" reveals the captcha row, "showLoginSuccess" displays an image code, and "showWarning" opens mobile binding. Presenter parameters are also mislabeled: the login password arrives as "code", and the third-party login's first argument is called "uid" but receives an access token. Please rename everything so each name says what it does, without changing behaviour, so the login and binding code can be worked on safely.

Right now LoginPresenter drives AccountView through names that describe something other than what the view does. The image-code request disables a control with setEnabled and hands the image src and uniqid to showLoginSuccess. The SMS and voice requests call showLoading on "ok", and the SMS request calls hideLoading on "on", but in the fragment those paths start the countdown and flip the send button to voice mode. The login callback passes the needCaptcha flag to showError, passes initPassword, token and uid to saveCredentials, and the third-party path calls showMessage with a bind token and showWarning with the mobile-binding flag. Anyone reading the presenter would think it shows spinners and errors, and the comments repeat those wrong names.

The parameters are just as misleading. login takes "code" and "keyValue", but the fragment passes a password and the image-code token, which is the uniqid. thirdPartyLogin declares uid, accessToken, openId, while the fragment sends accessToken, platformName, openId, so the label on each of the first two slots is wrong. AccountPresenter adds more confusion: its login() fetches an image code, register does third-party login, resetPassword logs in, and loadAccount asks for a voice code.

I am fixing this by renaming, not by restructuring. The behaviour is correct. Only the vocabulary is wrong, so I rename the AccountView methods to setImageCodeEnabled, showImageCode, startCountdown, switchToVoiceCode, setNeedCaptcha, showSetPassword, setBindToken and showBindMobile. In LoginPresenter I rename the login parameters to password and uniqid and the thirdPartyLogin parameters to accessToken, platform, openId. I could split AccountView into smaller interfaces or merge the two countdown callbacks, but that would change behaviour as well as names. BindNumView already has showSetPassword and uses the same "ok"/"on" scheme, so I will give it the same startCountdown and switchToVoiceCode names to keep the two flows consistent.

The main risk is argument order. For thirdPartyLogin I change only the names, and the values still go to AccountApi.thirdPartyLogin in the same positions. That still needs a look to confirm AccountApi's own parameters really are token, platform, openid in that order. Otherwise the new names would be as wrong as the old ones, just in a different way. The same applies to login and AccountApi.login. BindPresenter.bindThirdParty is different: its signature moves bindToken to the front, so every caller has to be updated in step, or a mobile number will silently end up in the token slot. The comments in the presenter, including the needCaptcha and countdown notes, need the new names too, or they will point readers at methods that no longer exist.

Every implementer has to follow: LoginFragment as the AccountView (its tipMessage field becomes bindToken, and voiceCodeMode becomes smsCodeMode since true means SMS), AccountPresenter and the anonymous implementation in FavoritePresenter, whose old register and resetPassword parameter names were also wrong, and BindNumView's implementer. The compiler will catch any missed interface method, but it will not catch two same-typed String arguments that get swapped.

Tests should lock down the dispatch: "ok" on SMS and voice requests calls startCountdown, and "on" on the SMS request calls switchToVoiceCode. A login with needCaptcha "1" calls setNeedCaptcha and saves the flag. A null result or null info saves "1" and calls setNeedCaptcha. A third-party response with mobileBind "1" calls setBindToken and then showBindMobile. Successful login passes initPassword, token and uid to showSetPassword. Tests should also check that the arguments reach AccountApi in the same order as before.